Several lifecycle and input overrides in MainActivity are hard to read. Their parameters have opaque names like paramConfiguration, paramBundle, paramInt and paramKeyEvent, and the key handler compares against bare numbers (4 and 24) instead of saying which keys it means. Anyone maintaining the back-to-home and volume-up-to-shoot behavior has to look up what those numbers are. The parameters should have the conventional Android names, and the key checks should name the keys directly. Behavior must stay exactly the same.

Today onConfigurationChanged, onCreate(Bundle, PersistableBundle), onKeyDown and onNewIntent all take parameters named in the paramX style. onKeyDown checks paramInt == 4 together with a zero repeat count to call goHome() and return false. It checks paramInt == 24 to trigger onShutterPressed(), or it logs a warning and returns true when cameraConnected is false. The comment above it says back returns to the desktop and volume-up takes a picture, so 4 and 24 are meant to be the back and volume-up key codes.

I'll rename the parameters to the names Android's own signatures use: newConfig, savedInstanceState and persistentState, keyCode and event, and intent. I'll swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_VOLUME_UP. Those constants are the values the literals stand for, so the compiled comparisons are identical. I'm choosing this over adding local constants or a lookup helper because the framework constants are self-documenting, and KeyEvent is already imported for the parameter type. Every use inside each body must follow the rename: the orientation switch, the super calls, getRepeatCount, and the fall-through super.onKeyDown. A leftover old name would fail to compile, so the compiler catches any miss.

Nothing else has to change. The overrides keep their signatures apart from the parameter names, and parameter names don't affect overriding. A test only needs to confirm the behavior is unchanged. Back with a zero repeat count should go home and return false. Volume-up with no camera connection should return true without taking a shot. Other keys should fall through to super.